The transfer session's media download still relies on an in-house reactive type called FlowSource and an unclearly named gson.g call. Callers like MediaSaver are moving to RxJava, so downloadMedia should return an RxJava Observable and serialize through the normal Gson API. Nothing else about the request should change.

At the moment downloadMedia builds a trimmed MediaItem that carries only index, id, MIME type and album name. It serializes that item with gson.g and returns the FlowSource produced by requestWithTimeout(3600, "/download/media", ...). MediaSaver now treats the result as an io.reactivex.Observable and chains doOnNext, defaultIfEmpty, lastOrError and blockingGet onto it. ResourceDir is moving from gson.g and gson.b to toJson and fromJson. So this method has to return Observable<ByteBuf> and call gson.toJson so it matches the code that uses it.

I'm swapping types and names only. I'm not adding an adapter around FlowSource, because that would keep the old library alive for just this one caller. The copied fields, the endpoint path and the 3600 timeout all stay the same. requestWithTimeout probably has to return Observable as well; I still need to check that in BaseSession and in its other callers. A test should check that the JSON carries only the four copied fields and that the stream reaches MediaSaver's counter and writer unchanged.